The live carousel on the discover page uses page-change and pager-adapter callbacks with short, unclear names (such as `a`, `b`, `c`, and a listener type called `e`). These do not match the method names of the support library's ViewPager listener and adapter API. Because of that, the view is hard to read and may not build or hook into the pager at all. The carousel should page endlessly, keep its indicator row in sync, and auto-scroll, pausing while the user drags, using the library's documented callback names. The same cleanup is needed wherever else ViewPager is used.

Today the page-change listener in this view is an anonymous `ViewPager.e`. It has `a(int state)` for scroll-state changes, `b(int pos)` for selection, and a three-argument `a` for scrolling. The adapter is an anonymous `android.support.v4.view.p` with these methods:
- `a(ViewGroup, int)` builds a page.
- `a(ViewGroup, int, Object)` removes a page.
- `c()` rebuilds the indicators and restarts auto-scroll.
- `a(Object)` returns -2.
- `a(View, Object)` compares identity.
- `b()` returns `Integer.MAX_VALUE`.

The static handler advances the pager through `viewPager.a(pos, true)` and checks the bound with `pagerAdapter.b()`. `initEventBus` refreshes through `c()`. It is unclear what these names are meant to bind to. They don't line up with `OnPageChangeListener`, `PagerAdapter` or `setCurrentItem`, so the class can't be trusted to compile against the library or to have its callbacks invoked.

The fix is to give every override and call site its documented name and leave the bodies as they are:
- `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled` for the listener.
- `instantiateItem`, `destroyItem`, `notifyDataSetChanged`, `getItemPosition`, `isViewFromObject` and `getCount` for the adapter.
- `setCurrentItem` for the handler's advance.

I could add a thin wrapper or aliases that forward from the short names. That would keep two vocabularies alive, so I'd rather rename in place. The internal callers `onPageSelected(pos % liveCount)`, `getCount()` in the handler, and `notifyDataSetChanged()` in `initEventBus` must follow, or they call methods that no longer exist.

Several behaviours have to survive the rename:
- `getItemPosition` still returns -2. That value is meant to make the pager drop and rebuild pages on every refresh.
- `getCount` stays at `Integer.MAX_VALUE`, and the handler still wraps to 0 once `pos >= getCount()`.
- The overridden `notifyDataSetChanged` must still call `super.notifyDataSetChanged()` first. After that it clears and rebuilds the indicator row from `liveCount`, and only calls `onPageSelected` when `liveCount > 0`, which avoids a modulo by zero.
- The listener still removes the pending scroll message while dragging. Because the handler is static, that removal affects every instance, and the rename leaves that as is.

The same renames are needed across the project. Fragments that implement the listener themselves, like the broadcast title pager and the pay album fragment, switch to `OnPageChangeListener` and register through `addOnPageChangeListener`/`removeOnPageChangeListener`. The banner view registers its listener the same way. The title pager's adapter `destroyItem` and the fragment's own `onPageSelected` get renamed too. Title-bar helper calls elsewhere use similarly unclear accessors and move to names like `getMiddleTextView`, `getLeftImageView` and `getRightImageView`. Any remaining callers still need a look so nothing references the old names.

A test should cover the following:
- Setting `liveCount` and refreshing the adapter produces exactly `liveCount` indicators, with the one at the current page modulo `liveCount` selected.
- A scheduled step advances the current item by one.
- Reaching `getCount()` wraps to 0.
- Entering the dragging state cancels the pending auto-scroll, and idle resumes it.
- `destroyItem` removes the page view from its container.